The betting activities have a helper named getCurrentDate that does not return the current date. It takes the displayed betting date text in dd/MM/yyyy and converts it to yyyy-MM-dd, both for the confirm dialog's game title and for the date sent with placeBidding. The name makes anyone reading the call sites think "today" is being fetched, which hides that the request date comes from the label text. The helper should get a name that says it converts the displayed date for the request, used the same way in every betting activity, with the same behaviour.

In JackpotBettingDashboardActivity, the date label is filled with today's date formatted as dd/MM/yyyy. The public method getCurrentDate(String) parses that text with a dd/MM/yyyy SimpleDateFormat and re-formats it as yyyy-MM-dd. It is called in two places. One builds the confirm dialog's game-name text with String.format("%s %s", ...). The other supplies the date argument to placeBidding when the submit button passes the wallet and connectivity checks. The method has an argument, so it never reads the clock. The name "current date" only holds because the label happens to show today. A comment above the date setup repeats the old name, so it has to change along with the code.

I'm renaming rather than folding this into a shared utility or computing yyyy-MM-dd directly from Calendar. The activities all re-derive the date from tvBettingDate's text, and changing that source would change behaviour, which is not the goal. A shared helper would also mean choosing among copies that differ in their variable names. I'm calling the method toRequestDate and doing the same in StarlineBettingDasboardActivity, SangamActivity, PanelGroupActivity and SPMotorActivity so the name stays consistent. In PanelGroupActivity the local names like dueDate are misleading too, so they become date and dateText. The method is public, so I still need to search the project for any outside callers, including other betting activities that probably have their own copy.

Edge cases stay as they are. Unparseable text is caught as ParseException and leaves the parsed date null, and where the body uses Objects.requireNonNull, as the PanelGroupActivity and Starline versions do, it then throws. I'm not changing that here. A test should pin down that 05/03/2024 becomes 2024-03-05 and 31/01/1999 becomes 1999-01-31. It should also check that the confirm title and the placeBidding date argument still carry the converted value.